The home screen test for a login on another device is unreliable. It waits for Robolectric's latest alert dialog to be showing. Chat client listeners left behind by earlier tests' applications in the same JVM can also pop dialogs, so the test may pick up the wrong one. It also asserts on the started Login activity straight after the button click, before the start may have happened.

The test should check only the conflict dialog that belongs to the home screen under test, and it should wait for navigation to complete. Separately, nothing covers the counsellor's open-question count on the home screen, and it should be covered.

Today aLoginElsewhereShowsTheConflictDialogLeadingToLogin triggers a second login through post("easemob/login", ...). It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, and asserts on that dialog's title, "下线通知". The trouble is that "latest" is global to the JVM. Chat client listeners registered by applications from earlier tests are probably still alive and can react to the same conflict event, each showing its own dialog on an activity that is gone. The latest dialog can therefore belong to a different screen. After the positive button is clicked, the test reads getNextStartedActivity() at once, which can run ahead of the navigation.

My fix is to capture the hosting Activity with hosted(home, R.id.home_cat) before posting the login. I then scan ShadowAlertDialog.getShownDialogs() for an AlertDialog whose context belongs to that Activity and that is showing. A dialog's context is often a ContextThemeWrapper, so I unwrap ContextWrapper base contexts until I reach an Activity, and compare that Activity by identity with the owner. I could try to clear or reset the leaked listeners instead, but that belongs to the chat client's lifecycle and is harder to do reliably from a test. Filtering by owner is local to the test and deterministic. If no dialog ever matches, the helper returns null, and waitFor should then fail rather than pass on a stray dialog.

After the click I wait for peekNextStartedActivity() to be non-null before asserting the Login class name. peek leaves the queue untouched, so the following getNextStartedActivity() still sees the same intent.

For the question count I add a test guarded by assumeServed("zhensuo/question_count"). It makes the user an active master (master_active "1") and inserts a questions row with an empty master_id. It computes the expected count from the store, not a hard-coded number, because other tests may also leave open questions behind. The test waits for def_clinic_count to become VISIBLE and checks that its text equals that count. This needs an import of server.Store for Store.row.